In the 1941 app, the menu screens for channels 74167 to 74174 should show an extra header above the list, in the search area. Today the code checks for those channels but nothing happens, so those channels look like every other one.

When TsouConfig.APP_CID is "1941", the view setup in MenuView calls HelpClass.isEqual on mChid with the eight channel ids. The call returns a result, but the code throws that result away, so the check does nothing. The fix is to use the result as a condition. When it is true, I add the view built by initTVHeader() to llSearchFather before initRadioButton runs. I still need to confirm that initTVHeader exists and builds a fresh view on each call, since addView would fail on a view that already has a parent.

The class header says it implements OnClickListener. I am importing android.view.View.OnClickListener so that name clearly resolves to the view listener.

Edge cases: another app id, or a 1941 channel not in the list, must keep the old layout. A test should check three things: the header appears for one of the listed ids under CID 1941, it does not appear for an unlisted id, and it does not appear under any other CID.